The runner classes check the mainframe reply's errorlevel attribute against bare string literals "32" and "16" to decide when to drop a session and retry. These magic numbers are repeated across many runners with no indication of their meaning. Give these two errorlevels named, shared definitions so every runner refers to the same values. That makes the session-recovery checks readable and keeps them consistent.

RunPutSelectionMem reads reqElement.getAttribute("errorlevel") and compares it case-insensitively to "32" and then "16". On 32 it removes the session and reruns once, guarded by canRetry. On 16 it removes the session and, while canRetry is set, clears it and reruns. The same literals appear in RunSetConfigureSetting, RunSave, RunValidateSelCriteria, RunGetDSN, RunGetDelete, RunGetDuplicateKeys and the rename runner. I'll name 32 as a broken pipe and 16 as a missing session, and put both as constants in the shared FMXMLConstants class in com.ca.filemaster.common. They are protocol values, so a common constants class fits better than a private field in each runner.

This is a pure rename of literals. The constants must hold exactly "32" and "16" so equalsIgnoreCase behaves as before. The retry order, the canRetry handling and the removeSession calls stay untouched, and each runner needs the new import. Some runners reuse the same uuid or remove the session twice; that is outside this change. A test should check that each constant equals its old literal and that a reply with errorlevel 32 or 16 still triggers exactly one retry.